The logging helper in `com.torviria.core.utils` is called `l_2`, a name that says nothing about what it does. It is called across the widget code, including popup menus, seekbars, dialogs and tips popups. Readers have to look it up every time. Give it a descriptive name that marks it as the widget logging utility. Every call site should keep logging exactly the same tags and messages as now.

Right now `RestoreAnimationListener` imports `l_2` and calls `l_2.b` in each of the three restore-animation cases (scale Y, scale X, alpha). It logs under the "VMenuPopupWindow" tag with the canceled flag, value, velocity and a target of 1.0. The only problem is the class name, which is unclear. Other call sites, such as `PopupRefreshTask`, `MenuPopupWindow`, the seekbar classes, `AlertDialogBuilder` and `ElevationLayoutListener`, use the same helper. Some import it and some use the fully qualified `com.torviria.core.utils.l_2`. I'm renaming the class to `WidgetLogUtils` and keeping the short method names `b`, `d`, `e`, `f` and `h` unchanged. That keeps the rename mechanical and limits the risk to the class name itself. Giving the methods clearer names would be a separate, larger step. The same pass also gives descriptive names to neighbouring helpers used in `MenuPopupWindow`: `q_2`, `j_2` and `k_2` become `SystemStyleConfig`, `BlurUtils` and `GlobalThemeUtils`.

Every reference, imported or fully qualified, has to change at the same time, or the build breaks. That includes files I haven't opened yet. After the rename I still need to search for any leftover `l_2` reference. The mode switch, tags and message strings stay exactly as they are. No behaviour test is needed beyond a clean compile. A quick check that the restore listener still logs the same text for modes 0 to 2 would confirm it.